When the splash screen's readiness poll times out, the app jumps straight to the home screen even if the user has not yet agreed to the privacy terms. A timeout should still wait for agreement, so the terms are never skipped and the app moves on only after consent.

The handler re-sends message 1000 every 500 ms while the switch state is not ready, and increments retryCount each time. Once retryCount reaches 10, it starts HomeActivity itself and finishes. This skips goToNextScreen, which is the path the ready case uses and which probably applies the privacy-terms condition described in the class comment. So a slow switch state lets the user reach HomeActivity without agreeing. Simply delaying the jump would not help, because agreement can happen at any later point.

Instead I mark the poll as given up by setting splashFinished to true and send the timeout through goToNextScreen, just as the ready case does. Then one routine decides whether to leave. I still need to check that goToNextScreen, and the terms-agreed callback, treat splashFinished as enough to proceed, and that the callback calls goToNextScreen again when the user agrees after the timeout. That may need changes elsewhere. I also need to confirm that a second call does not start the next activity twice. A test should cover two cases. On timeout with terms not agreed, no activity starts. Agreeing afterward opens the next screen exactly once. I also update the class comment to match.